The pending-commission list screen (WaitSyActivity) refers to its views, layout, colour and dimension by raw integer literals such as 2131296926 instead of named resource references. The numbers say nothing about what they point at, so the code is hard to read and review. They also break silently whenever resource ids are regenerated, which can leave a view unbound or a click ignored. The screen should refer to every resource by name, so that it stays correct as resources change and its intent is clear. Behaviour should not change otherwise.

Right now WaitSyActivity binds recyclerView, refreshLayout and emptyView with @BindView on bare integers. getLayoutId returns the number 2131492993. The item decoration pulls a colour and a dimension by literal id. The close button is handled by @OnClick({2131296704}) together with a matching getId() comparison. Nothing ties these numbers to the generated R class. If the resource table is renumbered, the screen can inflate the wrong layout or miss bindings, and it still compiles.

I'm replacing each literal with its named R reference: R.id.recycler_view, R.id.refresh_layout, R.id.emptyView, R.layout.activity_wait_sy, R.color.line_color, R.dimen.line and R.id.close_view. This needs an import of pelvorio.de.tuishuibaoandroid.R. I'm not looking ids up at runtime with getIdentifier, and I'm not keeping local constants. Plain R references are checked by the compiler and match how the other screens are being converted. The id literals that recur in sibling files (2131296926, 2131296704, 2131099751, 2131165286) map to the same names there, which makes me more confident in the mapping. One thing to watch: the dimension here is R.dimen.line, while some sibling screens use R.dimen.line_width, a different id (2131165287). I must keep the one this screen actually used, not tidy it up to match. I also need to check that the close-view handler's annotation and its getId() comparison both use R.id.close_view, so the click still fires.

After the change, the project must compile against the generated R. The XML for activity_wait_sy should still declare every referenced id. A quick manual or instrumentation check should confirm that the list, the pull-to-refresh, the empty view and the close button behave as before.